The function-provider contracts now expose read-only lists, declare the module-function fields as getter functions, and offer the project function provider as a property. The material-status provider and its sibling providers still override with mutable list types and use property-style access, so they no longer match. They need to conform to the updated contracts so the module builds, with unchanged auth behaviour.

Today the material-status provider overrides getModuleAllFunction and getModuleAuthFunction with MutableList types. It fetches its functions through getIProjectFunctionProvider() with the "material_state" key and reads it.key, it.category, name and functionIcon as Kotlin properties. The shared interfaces were reworked, probably into Kotlin: return types become List, the project provider becomes a property, and IModuleFunction now exposes getKey(), getName(), getCategory() and getFunctionIcon() as functions rather than properties. So these overrides and accesses stop matching. I could keep MutableList by adding casts, but narrowing to List follows the contract and costs nothing, since callers such as EntityBusinessFragment only read or addAll the result. That fragment, the model and material-bill providers, and a few view overrides need the same signature change.

The pipeline logic itself stays as it is. functions is read once, concatMap keeps request order so result i answers functions[i], and an empty list still yields an empty result. The mutableListOf built inside map is returned as a List, which fits the new return type. A test should pin down that, given a set of functions and auth results, exactly those marked "true" come back as VoModuleAuth built from that function's key, name, category and icon, in the original order. It should also check that an empty function list gives an empty list.